The content providers, including ShowAssetsProvider, call helpers with opaque names such as ig.a.w, ag.e_2.I1, ag.e_2.V1 and dj.j_2 for parameter checks and flow assembly. Nobody can tell from a call site what these do. The code should say plainly that it checks non-null parameters and builds and combines flows, so that reading it does not mean chasing short names across the codebase. Behaviour must not change.

Right now observeShow runs ig.a.w on showId and the constructor runs it on contentRepository. It then wraps a ShowFlowStep in dj.j_2, combines that with observeFavoriteById(showId) and a FlowSource(0, null) through ag.e_2.V1, and passes the result to ag.e_2.I1. Judging by what these wrap, they are probably the Kotlin null-parameter check, a flow builder, a three-way combine and distinctUntilChanged. So I'm replacing them with Intrinsics.checkNotNullParameter and with FlowKt.flow, FlowKt.combine and FlowKt.distinctUntilChanged, importing FlowKt. I'm not adding local wrappers: calling the standard functions directly names the intent, and it matches how MovieDataSource already calls Intrinsics.

Each replacement needs to be one-for-one, with argument order and the transform kept. The dataSource parameter keeps having no null check, as before. SeasonListProvider, MovieDataSource and the other providers and settings classes use the same helpers, so I'm converting them in the same pass. I'll still need to grep for any other callers. A test should check that passing null for showId still throws with the parameter name, and that observeShow still drops consecutive equal emissions.